The byte-data listener callback and several model accessors have been renamed across the SDK. The firmware data reader still uses the old names, so it no longer builds against them. It needs to follow the new names so that firmware version responses keep being parsed and stored exactly as they are today.

FirmwareDataReader implements ByteDataListener. It reinterprets the incoming signed bytes as unsigned, so 0xFF is 255 and not -1. It passes them through MaintenanceResponseParser. For FirmwareVersionData it builds a DeviceSoftwareRev from the major, minor and revision values, and it branches on the type byte: only 0x1A and 0x19 matter, and everything else is ignored. The listener method has become onData; callers such as DeviceFlowManager and MaintenanceDataResponseHandler now call that name. The reader also reads the firmware fields and fills DeviceSoftwareRev by old names, so it has to follow the renamed accessors and the renamed revision parameter. I'm keeping this a pure rename rather than reshaping the logic, so the behaviour stays the same.

I still need to check that the accessor names I use on FirmwareVersionData match how the parser now constructs it. The parser passes type, majorVersion, minorVersion and revision, which is probably not the same as the names the reader reads. A test should feed a firmware response through onData and check the stored major, minor and revision values. It should cover a revision built from a lower and an upper byte, confirm that 0xFF bytes are treated as 255, and confirm that type bytes other than 0x1A and 0x19 store nothing.